The app has two separate `StartPoint` types, one in the store-info presentation package and one in the model package. The navigator has to juggle both, so callers can end up holding the wrong one for a given navigation call. There should be a single `StartPoint`, the model one, used across the navigator and every screen that passes one along. Separately, the single-filter-values screen should open even when there is no filter value id, because some callers may not have one to give.

The navigator interface and `NavImpl` import `presentation.storeinfo.StartPoint` under its plain name, and `model.StartPoint` under the alias `ModelStartPoint`. `openAddressSelection` takes the aliased model type and puts it in a bundle under `START_POINT_MAP_KEY`. Other navigator methods that take a start point probably use the store-info type. So two types share one name and carry one idea, and the alias only hides the clash. I am keeping the model type because it already lives at the model layer. It is already what `openAddressSelection` puts into the bundle, so that argument stays what it is today. I am not keeping the presentation one, which would push a UI-package dependency into shared code.

The work is mostly imports. The alias goes away and `ru.melvilor.dmbonus.model.StartPoint` takes the plain name in the navigator, `NavImpl`, the goods-list and store-list view models, the delegates, and the two files inside the storeinfo package, including the one built on `Parcelable`. After that, the storeinfo class itself can probably be deleted. I still need to check that every constant and property callers use on it exists on the model type under the same name. Any screen that reads a start point out of arguments must also expect the model type, or unparcelling will fail at runtime rather than at compile time.

While I'm in `openFilterSecondOne`, I'm making `valueId` a `String?` in both the interface and the implementation. Some callers may have no id to pass, and they shouldn't have to make one up. I still need to check that the filter screen reading that argument handles null. A test should cover two things: a start point passed to a navigator method reaches its destination as the same model value, and `openFilterSecondOne` with a null `valueId` navigates without crashing.